The orientation-restoring code in DownloadManager casts the held activity to GarlalixCruzActivity before each setRequestedOrientation call. This is redundant, triggers lint warnings, and ties the class to one activity type. It should apply the user's saved orientation, whether landscape, portrait or empty for full sensor, through the activity reference directly, with behaviour unchanged.

Right now, when user settings exist, the method reads the orientation string. It calls setRequestedOrientation with SENSOR_LANDSCAPE for LANDSCAPE and SENSOR_PORTRAIT for PORTRAIT, comparing case-insensitively, and FULL_SENSOR for an empty string. Each call first casts mActivity.get() to GarlalixCruzActivity. setRequestedOrientation is an Activity method, and mActivity is probably a reference whose element type already exposes it, so the cast adds nothing. Worse, it would throw if a different activity were ever held. I'll drop the casts and call the method on mActivity.get() directly. I also want to confirm the reference's declared type so this still compiles.

This fits a wider cleanup that also removes redundant String casts and a needless "" + concatenation in FileSystemJsonManager. The branches and constants stay exactly as they are. A null activity or null orientation string behaves no differently from before. A test should check that each orientation setting still produces the same requested orientation constant.